When the signed-in Google account has no YouTube channel, refreshing the video list probably fails, because the channel list comes back empty rather than null. Refreshing should instead finish cleanly with an empty video list and no pending background work, so accounts without a channel still work.

In AsyncLoadVideos the code runs the channel list request and then checks only that channels is not null before calling channels.get(0) to read the watch-later playlist id. An account with no channel probably gets back an empty list, so that get(0) would throw instead of skipping the playlist request. I want the guard to also require !channels.isEmpty(), so the empty case follows the same path as the null case. I prefer this to catching the exception afterwards, because having no channel is an expected state, not an error.

In GoShowActivityTest I need a test that installs Play Services and adds an account using a special "no-channel-token". The fake YouTube backend probably needs to learn to return an empty channel list for that token, which I still have to check or add. The test stores the account name in preferences, launches the activity, and calls refreshVideos. It then waits for "YouTube.OnVideosRefreshed()" and asserts that videos is empty and numAsyncTasks is zero, which shows the task finished rather than crashing or hanging.